The Matter device configuration screen calls two shared helpers, one that opens the device page after pairing and one that checks user privacy consent, under names the shared utility classes probably no longer provide. It needs to build again and behave exactly as before.

After a successful pairing, the finish button's click handler reports device use. It then builds a device from `mMatterDevice.getNodeId()` and `mChipDeviceInfo.deviceType` and passes it to `IntentUtils2.openDevicePage` with 1, "iot", the current time and false, then finishes the activity. In the scan callback, `VHomeUtils.isPrivacyNotGranted()` aborts with a log line and leaves the page waiting with no buttons. The helpers in `IntentUtils2` and `VHomeUtils` are being renamed across the project. Callers elsewhere, such as the device add, inner jump and configuration presenter code, move to the new names too, so this screen has to follow.

I am only pointing the calls at `gotoDeviceDetailWithConfigTime` and `isPrivacyNotAgreed`. I am not keeping old-name aliases. Aliases would leave two names for one behaviour. The arguments and control flow stay as they are. I still need to confirm that the new methods take the same parameters and mean the same thing: the timestamp is the config time, and "not agreed" is the same condition as "not granted". A test should check that the project compiles. It should also check that a successful pairing opens the device detail page with the configuration time, and that a scan without privacy consent still logs and returns.